The weather pager still builds its pages through the old application accessor and the old database query for stored locations. That entry point and query are going away, so the pager has to load its location list through the current ones. It must keep showing one page per stored location, both when it is created and after a refresh.

The adapter fills its `locations` list in two places: once in the constructor, and again in `notifyDataSetChanged`. The comment there explains the refresh: it clears and reloads the list so that `getCount` matches what the database stores. Both places call `Application.getInstance().database.getLocationWeathers()`. Other parts of the app are moving to `Application.getInstance2()` and its database API. For example, the settings screen now calls `updateCategories`, and the app launcher calls `addRecentApp` on it. So this adapter should read through `getInstance2().database.getLocations()`.

I'll only swap the accessor and query at both call sites and keep the clear-then-add pattern. Changing just one site would make the first load and later refreshes read from different sources. I still need to check that `getLocations()` returns the same element type that `locations` holds. Otherwise the fragments built from it will break. A test should check that the page count equals the number of stored locations right after construction. It should also check that the count follows adds and removals after `notifyDataSetChanged`.